CustomChartView does not build cleanly. Its outline rounding passes the corner radius in a type that Outline.setRoundRect does not accept. Its styled-attribute lookup goes through an unclearly named holder, j_2.O. The chart should build, read its attributes through a clearly named reference, and keep its 5dp rounded clip.

The outline provider clips chartRect to a rounded rectangle so that both the solid fill and the striped bar get rounded corners. It passes the four edges converted with toInt() and then passes radius unchanged. Outline.setRoundRect takes its last argument as a float. radius is probably an Int, most likely from convertDpToPx, so the call does not match. The fix is to convert radius with toFloat() at the call site. I prefer that to changing how radius is declared, because other code in the class probably reads it as an Int. A pixel radius of a few dp converts to float exactly. CustomEpoHomeChartView has the same setRoundRect call and needs the same conversion.

In init, obtainStyledAttributes is called with j_2.O, and it is unclear what that refers to. I will point the import and the call at the CustomChartView entry in app.attrs.AttributeIds, so the styleable is named after the view. The typed array is still recycled straight away and LAYER_TYPE_SOFTWARE is still set. To test this, the module should compile, the view should inflate from XML with attributes without crashing, and the clipped outline should keep its rounded corners.